The data-binding classes for the register, storage-file, templates and video-course layouts have clutter in their static inflate and bind helpers. Several of these helpers read the binder mapper into a local variable that is never used. The deprecated overloads also name their binding-component parameter "unused", even though the value is passed straight through to the inflation and bind calls. This misleads anyone reading the code or viewing parameter hints. I want these helpers cleaned up so each one says what it actually does, with the same inflation and binding behaviour as today.

In FragmentRegisterBinding, the non-deprecated overloads are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one first assigns DataBinderMapperImpl.sMapper to a local named mapper. It never reads that local, and then delegates to the next overload. The deprecated four-argument inflate and the two-argument inflate call ViewDataBinding.inflateInternal with R.layout.fragment_register. The two-argument bind casts the result of bind(..., view, R.layout.fragment_register). All three deprecated overloads take an Object parameter called unused, and each forwards that parameter as the binding component. So the name contradicts how the value is used. The two imports, DataBinderMapper and DataBinderMapperImpl, exist only to support those dead locals.

I plan to drop the dead mapper reads and the two imports, and rename the parameter to component. Renaming a Java parameter does not change any signature, so callers are unaffected. I could have made the mapper local do something, for example passing it along. But none of the delegation targets take a mapper, and the component argument already carries the only optional input. Deleting the reads is the honest fix. One thing to check is whether reading sMapper forced DataBinderMapperImpl to load early. Since the value is discarded, I expect inflateInternal and bind to get the mapper on their own. That probably still needs a quick look before I rely on it. The existing comments about the null component, the root being left unattached, and the cast holding only for fragment_register views stay as they are.

The same pattern appears in FragmentStorageFileBinding, FragmentTemplatesBinding and FragmentVideoCourseBinding. Each has the same imports, the same unused locals and the same misnamed parameter. I'll apply the identical edit to each so the classes stay uniform. Other binding classes that follow this template probably need the same treatment, and I'll search for remaining references to DataBinderMapperImpl.sMapper.

For tests, the behaviour should be unchanged. Inflating with and without a root should return a binding whose root comes from the matching layout. Binding an already-inflated view should succeed. Passing a null component through the deprecated overloads should behave exactly like the short forms. Compiling with the imports removed confirms that nothing else in these files depended on them.